The checkout screen has no tests for two behaviours cashiers rely on. A plate number typed at checkout must end up on the order stored on the backend once payment succeeds, and a round-off must reduce the receivable shown on screen. Regressions in either would otherwise go unnoticed.

The existing checkout tests check the settled bill's cash amount and that the table's order list is empty afterwards. Nothing checks that the plate number entered at checkout reaches the order, or that a round-off changes the receivable. I can cover both from the UI through AppDriver, without touching production code. For the plate number, I launch the app, open checkout, type "新A12345" into the first field and tap the confirm_receipt string twice. The first tap probably opens a confirmation and the second settles the order. Then I wait for payment_success and read plate_number from order/with-details/1. That checks what was actually stored on the backend, not just what the screen displays.

For the round-off, I tap "抹零", enter 8 and confirm with "确定". Then I assert that the text right after the receivable label becomes "¥340". The recompute is probably asynchronous, so I use waitUntil rather than a single read. The assertion message dumps texts(), so a failure shows what the screen held.